The adapter behind the "my evidence applications" list is called CertListAdapter2, a name that says nothing about its purpose. It lists evidence entries, not certificates. It should carry a name matching what it shows, so readers stop confusing it with CertListAdapter.

MyEvidApplyListActivity loads pages of EvidDetail.Evidence. It keeps the first page in evidList and feeds it into a lazily created CertListAdapter2, then sets that adapter on xrv. Judging by its doc comment, that class shows evidence title, time and state name, and always hides the category label. So the "2" suffix suggests a certificate-list variant when it really serves the evidence-application screen. The fix is a plain rename to EvidApplyListAdapter. I'm not merging it into CertListAdapter, because the item type differs (Evidence) and so does the category handling.

Behaviour has to stay identical. In this activity only the import, the field type and the constructor call change; the paging logic and addAll/setAdapter calls stay as they are. The class file moves with the rename. ItemMyCertListBinding's doc comment names its users, so it gets updated too. Any other references to CertListAdapter2 still need a search. No new test is really needed; building the project and opening the list screen confirms it.